The starter's Mongo trace store registers as the actuator's generic TraceRepository. Because of that, it backs off whenever any TraceRepository bean exists, including the actuator's own in-memory one. I want it to back off only when an application supplies its own TMS-specific trace repository, so persistence stays predictable.

Right now edpTmsTraceMongoRepository returns the actuator's TraceRepository type and is marked @ConditionalOnMissingBean. That condition resolves against the return type, so any TraceRepository in the context suppresses the Mongo store. That includes the actuator's default in-memory one, depending on configuration ordering. The javadoc says the bean replaces the actuator's in-memory store, but the condition is keyed to a type that the actuator itself probably provides. I'm switching the declared type to our own EdpTmsTraceRepository from the spi.java package. The condition then only reacts to a user override of our SPI, and I update the javadoc to match.

Other code probably has to follow. EdpTmsTraceMongoRepository needs to implement EdpTmsTraceRepository. EdpTmsTraceFilter, and anything else that injects TraceRepository, likely needs to depend on the new interface, and I need to check each of those. A test should pin down two things. With only the actuator's store present, the Mongo repository still registers. With a custom EdpTmsTraceRepository bean defined, it does not.